Once a widget has been destroyed, an InputConnection the keyboard still holds should stop doing anything. Today some calls still go through: a batch edit can begin, and setSelection and getSelectedText still call into native code with a zeroed handle. Separately, getCursorCapsMode returns the field's raw input flags, so number fields report bogus caps modes and unrequested bits leak out. Both should behave correctly.

Destroy() zeroes m_pIWidget so that InputConnection methods which check the handle return early, and the existing test confirms that for getTextBeforeCursor, commitText and deleteSurroundingText. But setSelection calls IMMSetSelection(m_pIWidget, ...) and returns true with no check, and getSelectedText calls IMMGetSelectionText straight away, so both reach native code after teardown. I will add an early return to each: false for setSelection, null for getSelectedText. For batch edits I will not add another handle check. Instead Destroy() will set m_nBatch to -1, and beginBatchEdit probably already refuses when it sees that value. That needs a look, because the test will fail if it does not. I am also updating the doc comment on Destroy() to mention this.

getCursorCapsMode currently returns GetInputFlags() as is. Those flags are caps modes only for a text-class input type; for a number field the variation bits would be read as caps flags. So I will return flags & reqModes when (flags & TYPE_MASK_CLASS) == TYPE_CLASS_TEXT, and 0 otherwise. The test should take a fresh connection before Destroy(), then assert that beginBatchEdit and setSelection return false and that getSelectedText returns null.